Across the activities, the RecyclerView item decorations skip spacing for the list adapter's header, empty, footer and loading rows by comparing view types against bare numbers such as 273, 1365, 819 and 546. These numbers are opaque and brittle. The checks should say which special rows they mean, so they are readable and stay correct if the library values change.

In this activity's getItemOffsets, the code reads the child's adapter position and view type. It returns early with no offsets when the type is 273, 1365, 819, 546 or 300. The first four are the adapter's special view types, as MyLineDetailActivity's comment says (header, empty, footer, loading). Nothing in the code ties those numbers to the library, so a reader has to know BaseQuickAdapter's internals. I will compare against BaseQuickAdapter.HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW and LOADING_VIEW and import that class here. I will keep 300 as it is, because it is this screen's own item type, not a library constant.

Behaviour should stay the same only if each constant equals the number it replaces. I need to confirm that against the library version in use before I swap them. The same literals appear in many activities, and each one gets the same change. I will keep each file's current set: some compare only three types, and some treat the header differently. A test should confirm that the header, empty, footer and loading rows, plus type 300, still get zero offsets here.